The generated nano proto messages, starting with GmbEventCodeProto$GmbEventMessage, declare `mergeFrom` as returning `InsightsData`, a type unrelated to message parsing. The parse entry points should instead advertise the generic nano message type, so that callers and the base classes see a consistent, meaningful return type everywhere.

Right now `GmbEventMessage.mergeFrom(CodedInputReader)` is declared to return `InsightsData`, and it imports that type only for this signature. The class has no fields. It loops on `readTag` and sends every non-zero tag to the unknown-field handler. A parse method whose declared result is an insights type is misleading, and it probably constrains what the `ExtendableMessage` base can declare for its own `mergeFrom`. The fix is to make the return type `MessageNano` and swap the import to match.

The same wrong type shows up in many sibling messages: the `Listing` requests and responses, `GeocodeAddressResponse`, `Source`, `ReviewReply`, `TimeInterval`, the `ServiceArea` and `SpecialHours` types, and others. Each needs the same change, whichever base it extends. I am keeping the tag loop and the unknown-field handling exactly as they are. I am not touching the body, so parsing behaviour stays the same.

I still need to check that `MessageNano` is compatible with the base class's `mergeFrom` return type, and that no caller depends on the result being `InsightsData`. A test should parse bytes containing arbitrary tags into `GmbEventMessage` and confirm that `mergeFrom` returns the same instance it was called on.